In FolderAdapter, the icon-binding code names its cached icon key and drawable `subTaskKey` and `subTaskDrawable`, which has nothing to do with folder icons and misleads readers. Rename these locals so they say what they hold. This is a readability cleanup only, with no change in behaviour.

When a folder row's icon is bound, FolderAdapter first cancels any IconLoadTask still attached to that ImageView. It then builds a cache key from the package name and DrawableType.SMALL and asks DrawableCache for a drawable. On a hit it applies the drawable with UiUtils.setClickEffect. On a miss it starts a new IconLoadTask and records it in iconTasks. The `subTask` names look like leftovers from unrelated code, and they make it hard to see that this is simply an icon cache lookup. I'll rename them to `iconKey` and `cachedIcon`.

Both locals live only inside this method, so nothing else references them and nothing else has to change. The existing comment about cache hits already matches the new names. ShortcutAdapter and FavoriteAdapter are getting similar tidy-ups to their view-holder variables. Since behaviour is unchanged, no new test is needed, and a plain compile check is enough.